The history screen still works against the first trip table, the one in trips.db that the Room database migrates from, but the SQLite helper class offers nothing for that table. There is no shared way to list its trips newest first, to turn a row back into a Trip, to add trips, or to clear the history. The history screen and the migration of the old preference-stored list both need these. Reading, writing and clearing that table should live in one place next to the other database code, so each caller does not repeat its own SQL and JSON handling.

Today the SQLite utilities class wraps the Room database and exposes a singleton through initialize and getInstance. The legacy table, trip_table, comes from TripDbHelper. It stores meters, end_date, start_date, a nullable fare_info JSON column and a non-null locations JSON column, keyed by _id. HistoryFragment already imports SqliteUtils, TripDbHelper and MigrateDb, and it is moving to androidx loaders and an adapter that hands back a Trip on click. So the fragment needs the row-level operations to exist somewhere it can call from Java.

I'm putting them in the companion object as @JvmStatic functions, not on the instance. The legacy table has nothing to do with the Room singleton, and tying these calls to initialize would be pointless. Going through Room would mean describing an old schema that Room itself migrates away from. A plain SQLiteOpenHelper with raw queries is simpler. The cursor function takes a SQLiteDatabase instead of a Context, so the caller, probably the loader, owns the helper and keeps it open while it walks the cursor. The insert and delete functions open their own TripDbHelper inside use, so it is closed when they finish.

Turning a row into a Trip needs a few decisions. The locations JSON decodes into a list of Loc. Trip now holds an encoded polyline, so I map each Loc to a LatLng and encode it with PolyUtil. The fare is read with the shared Gson that Utils now exposes. The row's _id becomes client_id, which gives each history item a stable identity. is_from_trip_estimate is set to false. Writing goes the other way: trip.locations, the extension from common.util, supplies the Loc list. No _id is written, so every insert gets a new one. Migrating the same list twice would therefore duplicate rows. Guarding against that is up to whoever calls it, likely with the is-migrated preference flag.

Some edge cases need care. fare_info can be NULL, so getString returns null. I expect Gson to give null back for that, but I still need to check whether Trip.fareInfo accepts null. An empty locations list should encode to an empty polyline without trouble. The list is ordered by start_date DESC, so ties have no guaranteed order. Ride.toTrip changes too, because Trip's constructor now takes many more arguments.

A test should insert a few trips with different start dates, read them back through the cursor, and check four things. The order should be newest first. client_id should equal the row's _id. The polyline should match the encoding of the stored locations. Meters, dates and fare should survive the round trip. It should also check that clearing the history leaves the table empty, and that a row with a NULL fare_info reads back without throwing.